Selected app items misbehave in hash-based collections. Two items with the same id in different letter case, or filed under different types, count as equal but still end up as separate entries in a set. An item with no id also causes a crash when compared. The same app should always be one item, whatever the case of its id or its type.

Right now equals in AppItemInfo compares only the ids, ignoring case, while hashCode mixes in cKey, id, typeId and typeName, all case-sensitive. This breaks the equals/hashCode contract. "oa1" filed under 办公应用 and "OA1" filed under 常用应用 are equal, yet they probably hash differently, so a HashSet keeps both. equals also calls getId().equalsIgnoreCase on the other object, which throws if that id is null. I could widen equals to match hashCode, but then case-differing ids would stop being the same app. The id is the identity here, so instead I make hashCode depend on the id alone, lowercased with Locale.ROOT so the default locale cannot change the result. That matches equalsIgnoreCase for ordinary ids. In equals I handle a null id on either side: two null ids are equal, and one null id is never equal to a non-null one.

compareTo still needs a look to see whether it agrees with this identity. A test should put a lowercase-id item and an uppercase-id item with different type names into a HashSet and expect a size of 1. It should also assert that equals between an item with an id and one without returns false in both directions, rather than throwing.